Several methods in AdItemView use parameter and local names that say nothing, like `fi`, `ad2` and `ad3`. They make the binding and video-info code harder to read and review. I want these renamed to descriptive names that match the fields they feed, with behavior left exactly as it is.

Right now `bindItem` takes the feed item as `fi` and assigns it to `this.item`, then tags the view with it. `setVideoInfo` takes `ad2`, stores it in `this.ad` and reads `video_info` from it. In the tap handling branch, a local `ad3` only copies `this.ad` so that `metric_values` can be read from it. I'm renaming the parameters to `item` and `ad` and keeping the field writes qualified with `this.`, so the shadowing stays correct. That leaves one identity check: `setTag(item)` must still get the parameter, which is the same object as the field. I'm dropping `ad3` and reading `this.ad.metric_values` directly. The local added nothing, because the field is read once and only its `metric_values` is used.

This is purely a rename, and the same cleanup fits the related adapter and helper code. Behavior can't change, so no new test is needed. The existing tests for binding, video info and the tap_to_expand logging should still pass, which shows the null check on `adMetricValues` and the ordering after `bindAd` are untouched.